The volume helpers in AudioSender have misspelled names: "Vlolume" appears in the three private methods that raise, set and restore the volume around playback, and in a local variable inside the send-volume method. This makes the class harder to read and hard to search for anything volume-related. Please fix the spelling throughout the class so the names read "Volume". Behaviour must not change. That means the same volume values, including the lower send volume on the one Samsung model, the same log output and the same restore-on-stop logic.

AudioSender has three private helpers that manage the stream volume. raiseVlolume logs the current volume before and after changing it. setSendVlolume starts from maxVolume, drops it by 3 for a Samsung GT-I9103, logs "Send Volume:" and applies it through audioManager.setStreamVolume with FLAG_REMOVE_SOUND_AND_VIBRATE. restoreVlolume puts back savedVolume when the current stream volume differs from it. The only problem is the misspelling, which also appears in setSendVlolume's local variable. The log strings that use that variable print only its value, so no user-visible text carries the typo. The existing "Curent Volume" misspelling in the log text is separate, and I leave it alone.

Since all three methods are private, renaming them in place is enough. I don't need a deprecated alias or a forwarding method. I rename raiseVlolume, setSendVlolume and restoreVlolume to their correct spellings and rename the local variable in setSendVolume. Then I update each call site: the send path that calls setSendVlolume before building its AudioTrack, the tone path that calls raiseVlolume after registerNoisy, and the stop path that calls restoreVlolume after releasing the track. Private methods can't be called from other classes. Reflection or string lookups could still reach them, but that seems unlikely for this kind of code, so a quick project-wide search for "Vlolume" is still worth doing.

Nothing about the logic changes. The model check, the minus-3 adjustment, the flag and the condition for restoring all stay as they are. For the same reason no new test is needed. If any test exists, it should confirm the class compiles and that the send volume is still maxVolume, or maxVolume minus 3 on the GT-I9103, and that the volume still returns to savedVolume when playback stops.